The paging loader in WeddingGoodsListFragment is misspelled "loadDada", and WeddingGoodsSellerFragment has the same typo. The name reads like a mistake, makes the method harder to find by search, and the two fragments should both use the plain, correct spelling of "load data".

In WeddingGoodsListFragment, the private method loadDada(boolean isRefresh) resets page to 1 when isRefresh is true. It has two callers in this file. onActivityCreated calls it with true for the first load, and the onLoadMore callback in listener() calls it with false. The only problem is the name; the behaviour is fine. Because the method is private, a rename only touches this class. So I rename the declaration and both call sites together and leave the body and the arguments exactly as they are.

WeddingGoodsSellerFragment has its own private loadDada(first, shouldClearData), with callers in onActivityCreated and in both the refresh and load-more listeners. I rename it in the same pass so the two fragments stay consistent. Nothing about runtime behaviour changes. The check is that the project compiles and that no reference to loadDada remains anywhere, which a project-wide search should confirm.